In the followers list, tapping Follow on a private account leaves the button stuck in its loading state. It also shows the wrong label instead of "Requested". A failed follow request leaves the spinner running forever too. The button should settle back to a usable, correct state in both cases.

Once the follow call returns, the success path either sets up the following state or, when the target needs approval, calls setUpRequested. In the requested branch nothing clears holder.followWaitable, so the waiting indicator stays on. The onError callback is empty, which means a failed call never clears it either. On top of that, setUpRequested sets followRequestPending to true and then passes its negation into initFollowButton. The button is therefore drawn as not pending right after we marked it pending.

My fix is to call setWaiting(false) in onError and in the requested branch, and to pass user.isFollowRequestPending() through without negating it. I'm not changing the setUpFollowing path here. It probably already clears the waitable through its own code, but I should check. A test should tap Follow on a private user and confirm the spinner stops and "Requested" shows. It should also simulate an error and check the button is usable again.